The episode streams section does not behave or look the way its own comments describe. The gap under the optional message is padding on a spacer, not a 16-high vertical gap. The retry action card is passed a flag that probably leaves it disabled, so tapping it may do nothing. The "available streams" header and its chevron use an unclear font-weight reference and an unclear icon accessor. The wanted outcome is a 16 gap under the message, a card that runs its retry callback when tapped, a bold header, and a standard down-arrow chevron that rotates when the section is expanded.

The section draws an optional message at 14 sp, then a spacer, then a row of action cards. After that comes a 24-high spacer and a header row: the "available streams" title on the left and a chevron on the right. The chevron rotates to 180 degrees while `isExpanded` is true and back to 0 when collapsed, using the animated value from `animateFloatAsState`. The comment says the message is "followed by a 16 spacer", but the spacer's modifier is `ComposeShims.paddingAll(modifier, 16.0F)`. That puts 16 of padding on every side instead of setting a height. The gap is probably wrong vertically, and the spacer also picks up width. Every other spacer nearby uses `ComposeShims.height`, so I'll use `height(modifier, 16.0F)` here too.

The retry card is built with `ComposeShims.Card((Function0) onRetry, false, ...)`. The callback is a remembered `RetryCallback`, so the card is clearly meant to be tappable. The second argument is probably the enabled flag, and with `false` the callback is likely never delivered. Passing `true` matches the intent. I still need to confirm in `ComposeShims.Card` that the parameter really is `enabled` and not something like elevation or selection. I could instead drop the card for a plain clickable modifier, but that would change how it looks and diverges from how the other card in the row is built.

The header's weight is `FontWeight.s`, which is unclear and probably not a real member. It is not something to rely on. Related screens replace the same `FontWeight.s` with `FontWeight.Companion.getBold()` and another unclear weight with `getSemiBold()`. So bold is the intended weight here, and I'll use the public companion getter. That needs an import of `androidx.compose.ui.text.font.FontWeight` in this file.

The chevron comes from `ExpandIcons.getExpandIcon()`, which is also unclear. A collapsed section with a downward arrow that flips to point up when expanded fits the 0/180 rotation exactly. So `KeyboardArrowDownKt.getKeyboardArrowDown(Icons.Filled.INSTANCE)` is the natural choice and needs the `Icons` and `KeyboardArrowDownKt` imports. The tint stays `headerColor` and the rotation still reads the current animated value, not the target, so the flip still animates. If `ExpandIcons` has no other callers after this, it is probably dead, but that needs a look before removing it.

Edge cases: when the message is absent, the spacer sits inside the replace group that is skipped, so nothing changes there. The rotation modifier is applied to the shared `modifier`, just as the spacers are, so I'll leave that as is. A test should pin down four things. First, with a message present, the gap between the message and the card row is 16 high and does not add width. Second, clicking the secondary-container card invokes `onRetry` exactly once. Third, the header text renders with bold weight. Fourth, the chevron icon is the filled keyboard-arrow-down, at rotation 0 when collapsed and settling at 180 once `isExpanded` becomes true.